The chat member model that the local chat members adapter reads now exposes nickname, initials and picture URL only through getter functions, not through Kotlin property syntax. The adapter no longer compiles against it, and several other adapters and presenters that read reworked models break the same way. The adapter should build again and render each member chip and row exactly as before: nickname, initials badge for default avatars, and the loaded avatar picture otherwise.

Today the adapter reads `nickname`, `initials` and `pictureURL` on the member item as properties. It does this in the velcro chip that shows the nickname with a remove icon, and in the row binding, which shows the title when the nickname is non-empty, shows initials when `isDefaultAvatar`, and otherwise loads the avatar through `ImageUtility.load`. The member type probably now declares these as plain functions named `getNickname()`, `getInitials()` and `getPictureURL()`. Kotlin does not turn such functions into synthetic properties, so these property reads no longer resolve.

The smallest fix is to call the getters directly at each site. I could add Kotlin property wrappers on the model instead. But other call sites across the project are being adapted to whatever shape their models now have, such as `getPageName()` and `getTitle()` in some adapters, and property access like `isNeedSave` in the social preview presenter. Matching each model's declared form keeps things consistent and leaves the model alone.

Behaviour must not shift. The empty-nickname check through `RawTextUtils.isEmpty` and the `run` fallback stay as they are. The `as String` cast on the picture URL still throws when the URL is null and the avatar is not the default. I am not touching that here, only the way the value is read. `isDefaultAvatar` is still read as a property and probably still resolves, but that needs a look. A test should check that a member with a nickname shows it as the title, that an empty nickname takes the fallback path, that default avatars show the initials and hide the image view, and that chips display the nickname.